Typing a decimal into any cell of the 3×1 by 1×3 matrix product screen often gives the wrong fraction. "2.0" comes out as 4/2 instead of 2, and the fraction found depends on float rounding, so a decimal with many digits may not turn into the value that was typed. Some inputs can also make the button hang while it searches. Each decimal should become the exact fraction its digits stand for, in lowest terms, with the sign kept. Input too large to hold should show the usual "Por favor, ingrese todos los valores" toast. The sibling product screens need the same fix.

Today each of the six decimal branches (a11, a21, a31, b11, b12, b13) parses the text with Float.parseFloat. It then searches for a denominator by pre-incrementing the shared field denFr until p*denFr equals Math.rint(p*denFr), or until denFr + 1 == denFr. Because the increment happens before the first test, 1 is never tried. So any whole-valued decimal such as "2.0" stops at 2 and gives 4/2. The test is done in float arithmetic, so where it stops depends on how the float closest to the input happens to round. It need not land on the denominator the user meant. When nothing matches early, the loop keeps counting until float can no longer tell denFr from denFr + 1, and that can be a very long stall. The state also lives in a mutable field, denFr, that every branch has to reset to 1 afterwards. Any branch that forgot would break the next one.

The root cause is that a decimal string already carries its exact fraction. Its digits are the numerator and ten to the number of places is the denominator. Searching with a lossy float throws that away. I plan to read the text straight into a BigDecimal and take unscaledValue() as the numerator and TEN.pow(scale) as the denominator, then divide both by their gcd. I considered patching the loop instead: starting it at 1, or switching it to double. That would fix "2.0" but would keep the inexact test and the linear search, so I am dropping the loop entirely. One small helper, decimalAFraccion, returns a two-element long array, and the six branches call it. The denFr field and its reset comments then go away.

Several edge cases need care. stripTrailingZeros can leave a negative scale, so "100.0" becomes 1E+2, and TEN.pow would reject a negative exponent. When the scale is below zero I set it to 0 first, and the result is 100/1. For zero, the gcd of 0 and 10^k is 10^k, which gives 0/1. The gcd is always positive, so the sign stays on the numerator, and "-0.5" gives -1/2 as before. I trim the text, because BigDecimal does not accept surrounding spaces. After reduction the numerator or denominator can still be too wide for a long. In that case I throw NumberFormatException with the text, so the existing catch shows the toast rather than letting the value truncate silently. BigDecimal's syntax is probably a little narrower than Float.parseFloat's, for example on float suffixes. Those inputs would now show the toast, which seems acceptable but is worth a quick check. A lone "." still fails in both.

The fraction branch with "/" and the plain integer branch stay as they are. This branch is only reached when the text contains ".", so exponent forms without a point still go to parseLong as before. The new code needs BigDecimal and BigInteger imports.

The same float search appears in the 4×1×3, 3×1×4 and 4×1×4 fragments and probably in the other product screens. Each of them gets the same helper and loses its own denFr. Their comments that mention parseFloat should now name the new path. A shared utility class would be tidier. I keep a private static copy per fragment because each fragment is already self-contained, and this keeps the change local. Any fragment I have not yet gone through still needs a look for leftover uses of denFr.

A test should check these cases for the helper. "0.25" gives 1/4, "2.0" gives 2/1, "-0.5" gives -1/2 and "100.0" gives 100/1. "0.0" gives 0/1, "0.1" gives exactly 1/10, and " 1.5 " gives 3/2. A decimal with more digits than fit in a long should throw NumberFormatException. On the screen, mixing a decimal with fraction and integer entries should still produce the same bundle of results as before for the non-decimal cells.